Activities and fragments across the booking flow still build their navigation intents through NavigationIntents2, which appears to be a duplicate of the intent helper. This covers the BradeLia basket, the basket, passenger information and payment screens. Having two entry points for the same navigation makes it unclear which one a caller should use, and the two can drift apart. The goal is for every caller to go through the single NavigationIntents helper, with each screen opening exactly as before. Home gets the same flag. The owner and traveler basket intents still carry the wishes, and the CGV and privacy policy screens get the same arguments.

In BradeLiaBasketActivity every navigation path goes through NavigationIntents2. That covers returnHome with openScreenWithFlag followed by finish, both basket openings, openCgvScreen for the main link, and openTwoStringScreen for the privacy policy prefix link. The basket openings use openBasketTraveler for the owner and openBasketForTraveler for a traveler. Those two return a nullable Intent, and the code adds WISHES_KEY and starts the activity only when an intent comes back. The same class name is imported in PassengersInformationActivity, BasketActivity, AbstractPaymentFragment and other files. The need here is consolidation onto one helper, not a behaviour bug.

The least risky approach is to change the import and each call site to NavigationIntents, keeping the same method names and argument lists. I could instead keep NavigationIntents2 as a forwarding alias, but that keeps the confusion the task is meant to remove. Rewriting how intents are built at each call site would go beyond the scope of a rename. I still need to confirm that NavigationIntents exposes every method these callers use with matching signatures and nullability. openBasketTraveler and openBasketForTraveler must still return a nullable Intent, or the ?.apply / ?.let chain changes meaning. In the Java callers, openTravelerForm, openSupplementaryService and the others must still return Intent, because they feed startActivityForResult with request code 3 and startActivityFromFragment with request code 1.

Edge cases come from the nullability and the flags. When no basket intent is returned, nothing should start, and the existing comment says so. returnHome must keep passing true to openScreenWithFlag. The two-string privacy screen must keep its trailing true. The wishes extra is added only on the non-null path, and that must stay that way.

Other files also reference NavigationIntents2, so I need to search the project to find every remaining use and move all of them together. If NavigationIntents2 ends up with no callers, removing it is probably the clean follow-up. I should check whether anything else refers to it first. Tests should pin down that each affected screen produces an intent for the same target with the same extras. In particular, WISHES_KEY must be present on the basket owner and traveler intents, and returnHome must both start home and finish.